The monitor service's idle cutoff is tested only with the app in the background. Nothing checks that polling of the current order keeps going while the main window is started, even when the clock moves past the idle limit. Nothing checks that the idle clock starts once the app goes to the background. Without that, a regression that stops polling in the foreground could go unnoticed.

Today the test starts the service and waits for two current-order polls. It then moves Robolectric's clock forward three minutes and checks that the poll count stops growing across a short sleep. That only covers the background case. No activity is ever started, so ProcessLifecycleOwner, which the service probably consults to decide whether the app is in the foreground, never sees one. In Robolectric it isn't even started, because the androidx.startup content provider isn't created. The base test class now creates the manifest's providers before each test and resets AppInitializer and ProcessLifecycleOwner's counters afterwards, so each test starts as if in a new process.

I'll extend the test to open the main window first and call startCommand on the monitor directly. After the first polls, I advance the clock three minutes and require at least two more polls. That proves the idle limit doesn't apply while the window is started. Then I pause and stop the window and idle the main looper for a second, so ProcessLifecycleOwner's delayed stop event fires. I require two more polls after that, because going to the background should start the idle clock, not cut polling immediately. Only then do I advance another three minutes and assert the count stays flat. A small local polls() helper keeps these reads short and treats a missing entry as zero. The name spells out both behaviours being checked.